Registering and unregistering event subscribers goes through several helpers that all do the same job: EventBusRegistry in two packages, a checkin EventBusHelper, and the post EventRegistry. Their method names also differ (unregister vs unRegister). We want one shared helper used by every module, so subscription handling is consistent and kept in one place.

NotificationListJob subscribes itself to the event bus in its constructor through EventBusRegistry.register from the a.a package. In onEventMainThread it checks that the NotificationListResult hash code matches its own. If it does, it reposts the notifications as a NotificationListEvent with its requestId and then unsubscribes through EventBusRegistry.unregister. The job's logic is fine. The problem is that every module calls its own copy of the same registration wrapper, so behaviour can drift between them. The schedule copy, for example, spells the method unRegister.

In this job I only switch the import to the shared com.norrolor.jixiuapp.api.EventBusHelper and call its register and unregister. Registration still happens in the constructor and unregistration still happens only when the hash codes match, so the flow stays the same. The sibling notification job and presenters, the schedule model, checkin and post presenters all move over the same way. ScheduleModelImpl still calls unRegister, so I need to check whether the shared helper provides that spelling or whether that call has to change. The old helpers probably become unused once every caller has moved, and I still need to check before deleting them. A test should post a result with a matching hash code and confirm the job emits one NotificationListEvent and is no longer registered afterwards. A result with a different hash code should leave it registered.